Requests sent through the network helper lose or corrupt data. Query-string values with Chinese text, spaces or "&" are sent raw, so the server sees a broken or misread query. Text fields in multipart uploads arrive garbled when they hold non-ASCII text. The plain POST requests ignore the shared HTTP settings, such as timeouts. The multipart upload never hands its connection back, even when the server returns an error status. All of this should be fixed so that parameters reach the server exactly as given and uploads do not tie up connections.

The GET helper builds the URL by appending "&key=value" for each entry in params, in HashMap iteration order. It uses the raw value. A value such as a Chinese name, or anything with a space, "&" or "=", therefore produces a malformed or misread query. The fix is to run each value through URLEncoder with UTF-8. I wrap the value in String.valueOf first. A null value then still becomes the text "null", as plain concatenation gave before, and does not throw. URLEncoder.encode declares UnsupportedEncodingException. I still need to check that the surrounding code in that method catches or declares it. I also update the comment above the loop: keys are still appended as given, and values are now encoded. The same method creates a fresh DefaultHttpClient for each call. I switch the execute call to the httpClient instance. I need to confirm that httpClient is defined and configured in this file.

The two POST paths build a DefaultHttpClient with no arguments. Any httpParams set up elsewhere, probably connection and socket timeouts, are therefore ignored, and a stalled server can hang the call. I pass httpParams to the constructor in both places, which keeps each call's own client and only changes its settings. I need to confirm that httpParams is visible at both sites.

In the multipart builder, each text value becomes a StringPart. Without a charset, non-ASCII text is encoded wrongly, so I pass "UTF-8" explicitly. This does not change how a null value is handled. It only sets the charset.

The multipart upload with commons-httpclient's PostMethod never calls releaseConnection. On a non-OK status it throws IllegalStateException and leaves the connection held. I put the body, from setRequestEntity through the status check, inside try, and call filePost.releaseConnection() in finally. The release then runs on success, on the "服务器状态异常" path, and on any I/O failure. I need to make sure the response body is fully read before the method returns, because after release it can no longer be read.

Tests should cover these points:
- A GET value containing Chinese text, a space and "&" appears percent-encoded as UTF-8 in the final URL, with the space as "+".
- A null value still appears as "null".
- A multipart text field with Chinese text is declared and encoded as UTF-8.
- The POST clients pick up the configured timeout.
- The upload connection is released when the server returns a non-200 status.